When the tax declaration response contains amounts with decimals, such as "1500.50" for LIC or PPF, the 80C total on the tax declaration screen is not recalculated and keeps whatever it showed before. Only the housing loan principal handles decimals today. Every 80C component should count as its whole-number part, so the total stays correct whatever format the server sends. Separately, the saved medical insurance premium value is filled from the wrong response field. It should hold the 80D amount, so that anything reading it later shows the right number.

In the response handler, each 80C component (lic, ulip, nsc, ppf, tutFees, sec10, cc80, othInvSection80C, ssy) goes into its str_ field as the raw server string, or "0" when the value is null, empty or whitespace. The housing loan principal is the only exception: its existing comment says it is truncated to an int. The next try block adds the fields together with Integer.parseInt. That method accepts only integer text, so a single value like "1500.50" throws. The existing comment says that when this happens totalcount keeps its old value. So decimal input from the server silently leaves the total stale.

I want to fix this where the strings are assigned, not in the summation. I'll run each non-blank value through BigDecimal and take toInt(), then store the string form. The str_ fields then always hold whole numbers, and the parseInt sum stays as it is. The housing loan principal already follows the same whole-number rule. I'm choosing BigDecimal over parsing to double because it reads the decimal text exactly, with no binary floating-point step before truncating. toInt drops the fraction toward zero, so "1500.50" becomes 1500 and a negative value is truncated toward zero as well. BigDecimal may need an import in this file, so I'll check that. The comment above the sum also has to change, since it will no longer be true that a decimal makes totalcount keep its old value.

The edge cases stay inside the same try/catch (Exception). A non-numeric value now throws NumberFormatException from the BigDecimal constructor during assignment, not later in the sum. The catch logs it. The assignments run in order, so every field after the failing one keeps its previous value for that pass. BigDecimal does not trim whitespace, so a padded value such as " 100" would also throw. Before this change, parseInt would have rejected it too, so that behaviour doesn't get worse. Very large amounts are not range-checked when converted, so anything beyond the int range now gives a wrong number rather than an error. The existing note says sums past 2147483647 wrap, and I'm leaving both of those alone. Nulls still become "0" before they can reach the sum.

The second problem is in the block that writes response fields to shared preferences. The key tax_MedInsPre, meaning medical insurance premium, is filled from result.section80U. Medical insurance premiums fall under 80D, so the value should come from result.sec80D. Screens that read tax_MedInsPre probably display it as the premium, so they currently show the 80U figure. I'll switch the source field and leave the key name unchanged, so readers need no change.

A test should feed a response where lic is "1500.50" and the other fields are integers or blank, then check that the total includes 1500 and treats the blanks as 0. A second case should make sure a plain integer value still passes through unchanged. Another should check that a non-numeric value is logged and does not crash the screen. Last, after handling a response, tax_MedInsPre should hold the sec80D value and not the section80U one.